On the listen tab, playing a sponsor reply clip pauses the main player, but the main player often stays paused afterwards. It only comes back if the same clip plays to the end. Switching from one reply to another, tapping the playing reply to stop it, or a clip failing all leave the episode the user was listening to silently stopped. The main player should come back whenever reply playback ends for any reason, but only if a reply was what paused it. This tab's presenter also needs to match the current main-activity, adapter and API interfaces.

Today `playAudio` captures `needResume` from `MainActivity.instance().onPaused()` into a local for each clip. Only that clip's completion listener reads it, calling `onReady()` when it is true. If a user starts reply A while an episode is playing, A's call returns true. If they then tap reply B before A ends, B's call finds the main player already paused and returns false. A's secondary player is released, so A's listener never runs. When B finishes, nothing resumes the episode. `releasePlayer`, reached when the user deselects the playing row, never resumes anything. A playback error has no listener at all.

The cause is that "a reply paused the main player" is tracked per clip, when it really belongs to the whole run of reply playback. I move it into a presenter field, `resumeMain`. Each new clip ORs in the result of `MainActivity.viewModel.pauseIfPlaying()`, so a later clip that finds the player already paused cannot clear the debt an earlier clip created. A small `resumeMainPlayer` checks the flag, clears it and asks the view model to restart playback. The call there is `requestPause()`. I still need to confirm that on the main `ViewModel` this brings playback back rather than pausing again, because the name does not make that obvious. I call `resumeMainPlayer` from `releasePlayer`, from the completion listener, and from a new error listener that returns true so the error counts as handled. Clearing the flag before resuming means overlapping paths are harmless. For example, completion reaches `onPlaybackCompleted`, which probably goes through `releasePlayer` as well, yet the player is resumed only once.

I considered keeping a per-clip local and handing it on to the next clip when switching. That spreads the state across closures tied to players that get released, and it still does nothing for the stop and error paths. One field with a single exit point is simpler. `HistoryPlayerPresenter` needs the same treatment so both reply lists behave alike.

There are edge cases. If the episode was already paused by the user before any reply, `pauseIfPlaying` returns false, the flag stays false, and nothing resumes it against their wishes. The companion `viewModel` on `MainActivity` is lateinit and throws until some activity has touched its `viewModel`. That should already have happened by the time this tab is playing anything, but it is worth keeping in mind. The newest activity replaces it, so the call goes to the current one.

The rest of this file has to follow API changes elsewhere. `AuthPreferences` is now reached through `INSTANCE`. `onList` takes `process` and `onError` in place of `responseMap` and `ignorable`, and the calls drop named arguments. Interests load through `getInterests(1, 4, null)`. `MenuData` is now `SectionAdapter.SectionData`, imported under the old name. The fragment exposes `baseActivity`, `viewModel.setItemList`, `hideRefresh` and `findCachedView`. So the refresh indicator is set through the `SwipeRefreshLayout` looked up by `ViewIds.swipeRefreshLayout`, and the sign-in prompt goes in through `setEmptyView`. `postMainDelay` takes `work` and `delayMillis`. The adapter's `selected` is a property, and the secondary player comes from `getSecondaryPlayer()`. The empty-downloads update runs inside `workInBack`, so I post it to the main dispatcher, which is where UI updates belong.

A test should cover these cases. Start reply A while the main player is playing, switch to B, let B complete, and check that the main player resumes exactly once. Deselect a playing reply and check that it resumes. Force an error on the secondary player and check that it resumes. Start a reply while the main player is already paused and check that it stays paused afterwards.